Several members around the high-score screen have names that don't say what they do. Examples are the score-clearing method, the difficulty text drawn in the title bar, and the helper that picks a button's starting frame colour. Callers in other classes use inconsistent names for the same things. I want the names aligned so the code reads correctly, and the game should still start to its main menu with the language-file labels.

In HighScores, reset() sets points to 0 and re-enables recording. The title bar draws Snood.difficultyName. Each button's starting frame comes from GameScreen.randomStartColor(). None of these names fits how the member is used. GameScreen's startup path even calls bestScores.clear() to wipe old scores. I'm renaming the clearing method to reset2, probably to keep it apart from another reset elsewhere in the hierarchy; that still needs a look. The label field becomes difficultyLabel and the colour helper becomes randomBasicColor. This is a pure rename, so behaviour must not change. Points are still zeroed and the same text and colours are drawn.

The renames ripple outward. GameScreen's startup call moves to reset2. The cannon-turn constants and the flyer's fields and methods are renamed too. GameCanvas's calls to the high-score and timer members change the same way, and its exit command goes to game.commandAction instead of through game.display. Every reference has to be updated, or the build breaks. A headless test should check that the MIDlet still reaches the main menu. The first item should read "New Game", the last "Quit", and the left soft key "Select".